Actuality no longer rebuilds its Gallery entries when it is read back from a Parcel, because Gallery no longer exposes a companion createFromParcel. Restoring an Actuality, for example across an activity or fragment state restore, has to work again. The featured image and the gallery list must come back exactly as they were written.

Actuality's hand-written Parcelable creator reads Gallery in two places. One is the optional featuredImage behind a presence int. The other is the loop that rebuilds the gallery ArrayList from a count, read right after its own presence marker. Both call Gallery.createFromParcel directly, as if Gallery's companion object were the CREATOR. Gallery is apparently switching to kotlinx.parcelize's @Parcelize, which generates the CREATOR and does not expose it as a companion method, so those calls no longer resolve. I could write a companion in Gallery by hand, but that defeats moving it to @Parcelize. Reading the generated CREATOR through reflection would be fragile. parcelableCreator<Gallery>() from kotlinx.parcelize is the supported way to get the generated creator, so I'll use it in both places.

The read order, presence markers and count handling stay exactly as they are. The writing side probably needs a look to confirm it still calls Gallery.writeToParcel in the same order. A round-trip test should write an Actuality with a null featuredImage and a null gallery, another with an empty gallery, and another with several entries. It should then check that the fields match after createFromParcel.